A SYSBACKUP connection to a database that is not a container, such as the emulator with CON_ID 0, may be wrongly refused by RCV commands as if it were a pluggable database. Such connections should be let through, and a regression test should keep them that way.

The existing test shows that a plain scott/tiger connection is refused with the message that RCV commands need a SYSBACKUP or SYSDBA connection to a database that is not a pluggable database. That one message covers two conditions: the connection privilege and the pluggable check. Nothing guards the case where the privilege is right and the database is a non-container one. The emulator reports CON_ID 0, and probably the pluggable check compares CON_ID in a way that could wrongly treat 0 as a PDB, for example anything other than 1. That is the case I want pinned down.

The test starts with /nolog, connects as sysbackup to the emulator, then runs rcv show protected_database. Since the command may fail later for other reasons, I assert only that the output does not mention "pluggable database", and I print the output on failure. For this I need assertFalse imported. Whether the command code itself needs changing still needs a look.